On the home screen, pressing a status filter tile and then sliding off it or cancelling the press leaves every touched tile plain white. The highlight on the active filter disappears even though the filter has not changed. The home list can also crash on an entry that exists only in history and has no device row, because its name is missing. Separately, the periodic refresh can fail if the screen's handler is torn down while a timer tick is already running. The highlight should stay correct, and none of these cases should crash.

Today onTouch in ActivityHome paints a filter tile white on ACTION_UP and ACTION_CANCEL. The design assumes the click that follows calls setFilter(..., false) and re-highlights the chosen tile. When the press is released off the tile, or cancelled, no click follows, so the currently selected tile loses its highlight. I want both branches to call setFilter(filter, false) instead. That repaints the tiles for the current filter, so an aborted press keeps the right highlight, and a real click then moves it as before. Repainting through setFilter is better than trying to work out which single tile to paint here, because it keeps the highlight logic in one place. The history and setting screens need the same treatment for their filter tabs and footer colours.

In the adapter's getView, info.getName() is trimmed unconditionally. A history-only entry with no device row probably has a null name, so I guard the trim with a null check. The text view then receives null. Whether that shows as empty still needs a look at how the name is used further down.

The TimerTask's run reads the handler field and posts to it. stopHandler on the main thread may null that field while a tick runs, so I copy it to a local, return if it is null, and post through the copy. ActivityHistory and ActivitySingle get the identical fix. The splash screen's startHandler should stop any earlier wait before it starts a new one. Tests should pin down three things: an off-tile release keeps the active filter highlighted, a null-named entry renders without a crash, and a tick after stopHandler does nothing.